In the spinner adapter inside MainMenuSetupFactory, both getView and getDropDownView keep the row's TextView in a local variable with a vague placeholder name, mysomething. Anyone reading or maintaining the font-styling code has to stop and work out what it holds. The variable should have a clear, descriptive name, and the adapter's behaviour must stay exactly as it is.

Right now getView and getDropDownView both cast the view from the superclass to a TextView and store it as mysomething. They then read the customFont attribute of TextViewPlus from the theme's styled attributes, falling back to R.string.font_header. Each method resolves that to a font name, applies it with setCustomFont, recycles the TypedArray and returns the view. The name says nothing about what the variable holds, so the fix is to rename it to textView in both methods.

This is a pure rename, so I won't touch the ordering, where recycle() is called, or the duplicated attribute lookup. Moving the shared lookup into a helper would be a reasonable clean-up, but it goes beyond a naming fix and adds review risk, so I'll leave it for later. The variable is local to each method, so nothing else in the project refers to it and no other file needs changing. No new test is needed because behaviour stays the same. It's enough that the file compiles and that spinner rows and dropdown items still show the custom font.